Screens built on the shared base activity override the toolbar "home/up" hooks under different names, so it is unclear which hook each screen actually implements. The history screen should use the same consistent hooks as the other screens, keeping its up arrow and its cancel-on-home behaviour.

Right now HistoryActivity overrides onHomeButtonClicked, which sets RESULT_CANCELED and finishes, and isHomeUpEnabled, which returns true. It also hands its toolbar straight to setSupportActionBar. Other screens use their own names for the same two ideas: hasToolbar, usesToolbar, shouldShowBackButton, finishActivity, finishWithCancel and onBackAction. BaseActivity is being settled on one pair, shouldShowHomeAsUp and onHomePressed. These are all @Override methods, so every subclass has to be renamed in the same pass or it stops compiling. That includes CameraActivity and PdfViewerActivity returning false, and LanguagesActivity and PurchaseHistoryActivity returning true.

For this screen I only rename. The bodies stay identical: true for the up arrow, and RESULT_CANCELED then finish() on home. I pass the toolbar through setupToolbar instead of calling setSupportActionBar myself. That way the base class probably installs it and applies the home-as-up setting in one place. I still need to check that setupToolbar really calls setSupportActionBar, because the null check on getSupportActionBar() and the title code right after it depend on that. A test should confirm that the history screen shows the up arrow, shows its title, and that pressing home finishes the screen with RESULT_CANCELED.